On the English work-experience tab of the resume, the refresh button probably does nothing today: the click handler responds to an id that likely does not match the button. EventBus also stays registered until the fragment itself is destroyed. When the tab's view is torn down and rebuilt, as in a pager, this can register the fragment twice or deliver events to a fragment whose views are gone. Refresh should work, and event delivery should end when the view is destroyed.

Right now `onClick` routes `R.id.workRefresh1` to `getNetData(true)`. That is the only call that shows the success and empty toasts. I expect the button in the layout is `workRefresh`, so the case never matches and refresh is dead. I'll rename the case to `workRefresh` and the javadoc on `getNetData` to match, after checking that the layout and the `setOnClickListener` wiring use that id. The retry on `enworkText` calls `getNetData(false)`. There I'll write the anonymous class as `View.OnClickListener` instead of the bare `OnClickListener`. The fragment implements `View.OnClickListener`, so the short name probably resolves, but it reads ambiguously.

The registration described in the comment above the overridden callback is paired with an `unregister` in `onDestroy`. If that callback runs once per view, as its comment implies, a rebuilt view registers a second time while the first registration is still active. EventBus probably rejects that. Between the two, `onEvent` may also touch views that no longer exist. I could move the register into `onCreate` to match `onDestroy`, but then events would still arrive while there is no view. So I'll unregister in `onDestroyView` and update the comment, after confirming the register call really sits in a view callback. A test should check three things. Clicking refresh triggers a reload with toasts. Leaving the tab and coming back does not crash on re-registration. An event posted after the view is destroyed does not reach `onEvent`.